The family account detail page for a relative is empty today. The request behind it does not read anything from the server reply, so the page never shows the relative's name, mobile, address visibility, order count or amount paid. It also lists none of the relative's trips and sends no account or paging parameters, so the list cannot page. The detail request should fill the account and a paged list of trips, so members can see what a relative has ridden and spent.

At present the detail request's onParser does nothing. getTotalCount returns 0, getList returns null, and setPage puts no parameters. The list base class therefore has no rows and no page size to work with, and the server is never told which family account or which page is wanted. The sibling requests for adding, removing, renaming, hiding addresses, sharing and the account list are all getting the same treatment. I follow their shape: parse only when success is true and the JSON is non-null, use opt getters with defaults, then call super.onParser.

On success I build a FamilyAccountDetail with name, mobile, visAddr, orderCount and payCount. I read orderList into TripItemInfo entries, skipping null elements, and give status a default of -1 so a missing status can be told apart from a real one. The adapter's getView reads time, statusDesc, startPoint, endPoint and price, so those fields must be filled.

setPage sends familyAccountId, pageNo and pageSize 15. getTotalCount returns that same 15, meaning a full page may have another after it. Both places must stay at 15. One edge case: getList dereferences detail, so calling it before a successful parse would throw. Whether the base class only calls getList after success still needs a look; if not, it should fall back to an empty list.

A test should feed a reply with account fields and a few orders, including a null entry. It should check that the fields and the order list come through, and that setPage puts the account id, page number and page size.